Custom crafting recipes are not checked slot by slot. Each grid item should be compared with the ingredient at its own position in the recipe, so a workbench grid is accepted or rejected reliably, including grids where one slot holds the wrong item or too few.

Right now the loop over inventoryCraft looks up the ingredient with successfullyPositions, the number of slots that have matched so far, not the slot's own index. While every slot matches, or is null, the two numbers are the same. Once a slot fails, though, the count falls behind, and every later slot is compared with the ingredient meant for an earlier slot. Whether that ever lets a wrong grid through depends on how successfullyPositions is checked after the loop, which I still need to look at. Either way, the comparison is plainly wrong.

The fix is to loop by index and use that index for both get() calls on getIngredients(). The counter should then only count matches. Empty slots still count as matches, as the comment describes, so I leave that rule alone. A test should build a recipe the way the recipe screens do. It should fire PrepareItemCraftEvent and CraftItemEvent by hand and check three grids: the exact grid gives the result, a grid with one slot too small in amount is refused, and a grid with one wrong item before correct ones is refused too.